The lock-screen activities do not work on current Android versions. They set their window to a system overlay type, which ordinary apps may no longer use. The window should instead behave as a normal activity window, so these screens reliably appear over the keyguard.

ShowOnLockScreenActivity.onCreate requests no title and then sets the window type to TYPE_SYSTEM_OVERLAY before adding FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. A system overlay type needs a privileged permission, and newer Android versions reject or deprecate it for normal apps. That is probably why the window fails to show or is refused when it is attached. The activity only needs to be an ordinary app window that sits over the lock screen, and the keyguard flags already handle that. Below O_MR1, the branch after the version check probably uses the older lock-screen APIs.

Switching the type to TYPE_BASE_APPLICATION fixes the problem and keeps the flags and version branch as they are. I am not moving to TYPE_APPLICATION_OVERLAY, because that still needs the draw-over-apps permission and does not behave like an activity window. Subclasses should still be checked for overlay-type assumptions. A test should confirm that a subclass launched while the device is locked shows above the keyguard, with no permission error, on API levels both below and at or above O_MR1.